Several Robolectric test classes force a bare android.app.Application instead of the application the manifest declares, so they do not run the app as it really starts. The tests should run under the manifest's own application and setup, so they exercise what ships.

Today ContentDataWrapperTest, RegistrationCheckParserTest, VimarCommonUtilsTest and DmEngineTest each carry their own @Config that swaps in android.app.Application. DmEngineTest also registers ShadowLegacyServiceIntents in that same annotation. The ContentDataWrapperTest javadoc says the wrapper is tested "over DataAdapterProvider as the manifest declares it", but the override means the manifest's application never runs. I could point each annotation at the real application class, but that repeats the same knowledge in every class. Dropping the per-class @Config lets Robolectric fall back to the manifest. The service-intent shadow probably needs to be registered in one shared place, such as robolectric.properties, or found to be no longer needed. That still needs a look, along with the other test classes in this change.

The main edge case is that the real application's onCreate now runs before every test in these classes. It must not start services, networking or state that breaks isolated tests like the parser test. DmEngineTest binds a real DmService, so the legacy intent handling it relied on has to keep working without the class-level shadow. A check should pin down that RuntimeEnvironment.getApplication() returns the manifest's application class, and that the existing assertions still hold under it.